The repair screen's photo loader cannot be fed the callback the screen really hands it. `rememberLoader` accepts only the project's own `Dispatcher` type and keeps a `TaskScope`. Callers now pass a plain Kotlin `Function1`, and the scope they share is a `ContextScope`, so the pieces no longer line up. The loader should accept that function and that scope type, and its remembering behaviour should stay the same.

Today `rememberLoader(keys, loader, composer)` takes a `Dispatcher`, checks it is not null, and opens replace group -1875825377. It remembers a `ScopeHolder` once per slot and reads its `scope` as a `TaskScope`. It then copies the keys and calls `changed()` on every one, using non-short-circuit `|=`, to decide whether to rebuild the `PhotoPickerState`. The runner that drives the detail screen now casts its argument to `kotlin.jvm.functions.Function1`, and it stores a `PhotoPickerState`. So the loader parameter has to become `Function1`. Otherwise callers need an adapter, and the point is to drop the separate `Dispatcher` type here.

I am only changing types: the `loader` parameter becomes `Function1`, and the scope local becomes `ContextScope`. The group key, the remember-once holder and the key loop stay as they are, so slot positions do not move. `ScopeHolder` probably needs its `scope` field changed to `ContextScope` too, and that still needs a look. The non-null check on `loader` stays. A test should pin down three things: a loader change alone does not rebuild the state, any key change does, and the scope survives recomposition.